The viewer's mouse-sync hotkey only works because the launcher passes the sync hotkey setting into both the sync slot and the soft-keyboard slot. The panel hands the soft-keyboard slot to the viewer, so the two hotkeys cannot differ and the soft-keyboard hotkey cannot be set on its own. The sync hotkey should reach the viewer directly. The soft-keyboard hotkey should be its own setting, `softkbdHotkey`, empty by default, so that setting it never changes mouse sync.

Main builds the console from settings and passes s.get("syncHotkey") twice into initialize: once for the sync slot and once for the soft-keyboard slot just before fullScreenHotkey. The class comment explains why. The viewer reads the second slot as its mouse-sync keys. In ServerConsolePanelBase, ConsolePanel is constructed with softkbdHotkey where it should take syncHotkey. The real fault is in that panel. The launcher only hides it by copying the value into both slots, and that leaves no way to give the soft keyboard a hotkey of its own.

I want to fix the cause rather than keep the copying. The panel should give the viewer syncHotkey. Then Main can pass a separate softkbdHotkey value from a new default entry. I will leave that entry empty so nothing changes for people who do not set it. The sentence in the class comment about both slots becomes false and goes. The rest of that comment, about hexadecimal key numbers, stays as it is. I still need to check how an empty hotkey string is parsed wherever softkbdHotkey is used. It should mean no binding, not a parse error. I also need to check whether any other caller of initialize or ConsolePanel depended on the old slot mapping.

A test should configure different sync and soft-keyboard hotkeys. The viewer should react to the sync keys and not to the soft-keyboard keys. The defaults alone should leave sync on "38 58" and full screen on "38 57". An empty softkbdHotkey should start without error.